The cluster renderer on the osmdroid map does not compile against the published osmdroid, bonuspack and Google maps utility libraries: it imports classes from short, unclear packages and calls an unclear `U` method on `MapView`. It should build against those real library APIs, and tapping a cluster should still zoom the map to fit all of the cluster's items.

`ClusterRenderer` currently pulls its base clusterer, cluster type, marker, icon generator and icon text view from packages like `cluster`, `icons` and `overlay`. On a cluster click it collects the item positions and passes `ClusterUtils.boundingBoxOf(points)`, `true` and `100` to `clickedMapView.U`. None of these match the library APIs. The real equivalents are bonuspack's `RadiusMarkerClusterer` and `StaticCluster`, osmdroid's `Marker`, `MapView.zoomToBoundingBox` and `BoundingBox.fromGeoPoints`, and the maps-utils `IconGenerator` and `SquareTextView`.

I'll alias the imports to the names the class body already uses, such as `BaseClusterer` and `ClusterItem`. That keeps the body untouched instead of renaming every use. `StaticCluster.getItem(i)` returns a `Marker`, so `.position` still works. The click should call `zoomToBoundingBox` with the box built from the points, animation on and a border of 100. A cluster whose items share one position gives a degenerate box, and that needs a look. The build files probably need these dependencies declared, and the Google-map `VehicleClusterRenderer` moves to the real maps-utils names too. A test should check that a cluster tap zooms to a box covering every item.